The ranking screens no longer line up with the Kotlin base activity and ranking view model. They still read the department flag and set the rank type through old getter and setter calls, or through a stale `department` name. They need to use the current members so the ranking module builds and keeps behaving as before.

PlatformSalesRankActivity builds its three RankBaseFragment pages with `isDepartment()` and, after super.initViewModel, calls `viewModel.setRankType(2)`. The shop income and shop sales screens pass `department` and call setRankType too. A Kotlin property is reached by name from Kotlin, so the function-style calls break once the flag and the rank type are plain Kotlin properties. In RankViewModel the rank type becomes `var rankType = 0` next to `selfInRanking`. So I switch to `isDepartment` and to assigning `viewModel.rankType = 2`. I keep the values and the 1, 2, 3 page arguments with search type 3 unchanged. I also still need to check that the declared type of `viewModel` in RankBaseActivity exposes `rankType`.

The same cleanup reaches the fragment: `selfInRanking` is now assigned directly, the header view is renamed to `time`, and the dialog uses `create()` and `withListener`. A test should pin down that the platform screen still ends up with rank type 2 and passes the department flag to every page.